The fragments cast the result of every findViewById call explicitly, even though findViewById is generic and can infer the view type from the assignment. The IDE and lint flag each of these as a redundant cast, which clutters the view setup in onCreateView. Remove that noise so the code is easier to read, with no change in behaviour.

In the Following_Fragment onCreateView, every lookup is written as a cast: (Toolbar) for the toolbar, (AdView) for the banner, (ImageButton) for the clear button, and the same pattern for progressBar, no_recent_data and recyclerView. I'm relying on the SDK the project compiles against declaring findViewById generically, as `<T extends View> T findViewById(int)`. If it does, the casts add nothing. The compiler infers T from the field or local type and inserts the same checkcast, so a wrong view type still fails with ClassCastException at the same point. I should still confirm the compile SDK to be sure inference applies everywhere.

I'll keep the explicit `AdView mAdView` declaration rather than switching to something like `View mAdView`, because loadAd needs the concrete type and that type is what drives the inference. The same pattern repeats in the sibling DialogFragments (Favourite_Videos, Recent_History, Fragment_Search, Fragment_FullStory), so I'll clean them in the same pass for consistency. There's no runtime behaviour to test here beyond a clean build with no redundant-cast warnings and the dialogs opening as before.